ColorProgressPresenter still uses the old callback record type and the old tall-item check. Other parts of the app now use DrawRecord and a single wallpaper test. Its `show` method should take the same record type and use that test when choosing the 485x862 view.

Right now `show(Titnelairetamy, Fnirolocresuroloceerfo)` decides the layout with `AppHelper.isTall(item)`. If it is true, it sets up `binding.g` at 485x862 and loads the material there. Otherwise the square 485x485 view `f` is used and `g` is hidden. Other code has settled on `DrawRecord` as the record type and on `AppHelper.isWallpaper` as the check for tall items. Examples are the `setData` cover view, `ShareRewardDialog` and `ImageComposer`. This presenter is out of step with them. I will change the import and the parameter type to `DrawRecord`, and swap the predicate for `isWallpaper`. The rest of the branching stays as it is.

Callers that pass the old record type need updating. The `setup` signature on `binding.g` and `binding.f` probably needs to accept `DrawRecord` as well. That still needs a look. I also need to check that `isWallpaper` matches the same items `isTall` did; if not, some items would change between the square and tall views. A test should check that a wallpaper item ends up with only `g` visible at 485x862. It should check that any other item ends up with only `f` at 485x485. It should also cover that an unbound presenter returns early.